Several methods declare local variables with the `m` prefix, for example `mBaseHttpRequest` in the battle details web view setup and `mRankRequestInfo` in the rank screens. That prefix is meant for member fields, so these names mislead readers. The locals should follow the normal local naming convention, with no change in behavior.

In BattleDetailsActivity, the web view setup creates a `BaseHttpRequest` in a local called `mBaseHttpRequest`. The only use of that local is to build the query string passed to `mBattleWeb.loadUrl`. Next to it sit real fields like `mBattleWeb` and `mWebBattleRequestInfo`, so the `m` prefix makes the local look like a field too. I'm renaming it to `baseHttpRequest`, which is the name the rank code already uses for the same kind of object. RankFragment and RankFragmentPresenter have the same problem with `mRankRequestInfo`, so I'm renaming it to `rankRequestInfo` in both.

The work is a plain rename within each method. I keep the URL, the arguments, and the try/catch exactly as they are. I should check that no field with the new name exists in these classes, so nothing gets shadowed. No new test is needed. A compile plus the existing behavior of the URLs that get loaded is enough to confirm nothing changed.